Several parameter and local names in the view helper and file-manager code do not say what they hold. In loadImageWithPicasso the storage path is stored in a variable called imageName. The collapsed line count in moreLessClick is just num. Other spots are unclear too: a database path is held in files, a directory parameter is called path, and a Retrofit parameter is spelled retroFit. Readers have to trace the code to learn what each value is. The wanted outcome is names that describe their contents, with behaviour exactly unchanged.

In ViewHelper, loadImageWithPicasso puts the result of fileManager.getStoragePathFromUrl into imageName. That value is a full storage path, not a name. It is passed to File(...), or, when it is an empty string, only the placeholder drawable is loaded. I'll rename it imagePath. moreLessClick takes an Int called num. It does two jobs: it is the maxLines value that marks the collapsed state, and it is the target of the collapsing animation. The expand branch animates to 100 lines. I'll rename num to collapsedMaxLines and reword the comment to match. The logic stays the same: the equality check, the 100-line expanded limit, the interpolators and the button labels all remain as they are.

Some of these renames change parameter names that callers use as named arguments. In Kotlin that breaks the source for those callers. SplashPresenter calls downloadFiles with retroFit = and removeFilesFromDirectory with path =. Both call sites must change together with FileManager, FileRemover and RemoveFilesFromDirectoryCoroutine, where path becomes directory. I'll also rename the local files in SplashPresenter to databasePath. The comment in the coroutine mentions a "progress" argument that does not exist. The overload is actually chosen because the flag argument is missing, so I'll correct that comment. Any callers of moreLessClick that pass num by name would also need updating; I still need to search for them.

Keeping the old names with comments would leave the confusion in place. Every change here is a pure rename, so tests should pin down unchanged behaviour. An empty path still loads only the placeholder, and a non-empty path loads the file. Toggling moreLessClick collapses to the given line count and expands to 100. Clearing a directory still empties it and keeps the directory itself.